Requests and uploads sometimes go silent or hang in ApiHelper. When an upload fails, either in the HTTP client's failure handler or in the background upload thread, the caller's callback never hears about it, so the UI waits forever. After a request comes back with an invalid access token, later requests can block indefinitely. A duplicate request can attach its callback to more than one pending request, or not be treated as a duplicate at all. Each upload also leaves its streams and connection open. Every request and upload should finish cleanly and report failures to its caller.

There are several separate faults here, and they are all in how ApiHelper finishes work. In the duplicate check, the loop over pending requests sets `duplicate = sameParams` on every pass and adds `cb` to `otherRequest.callbacks` whenever the current entry matches. Nothing stops the loop once a match is found. If several pending requests match, one callback is attached to each of them and fires more than once. If a later entry does not match, `duplicate` is overwritten with false, so the request gets queued again even though its callback is already attached elsewhere. Leaving the loop right after the first match fixes both problems. It is the smallest change that keeps the existing assignment style.

The callback problems come from the upload paths. In the async client's `onFailure`, the task is only removed with `removeUpload(task)`, and its callback is never told anything. In the thread-based upload, the handler treats `msg.what == 0` as success and calls `onResult(null, true)`. The error branch sends message 1, but the handler ignores it. I plan to call `task.callback.onFinish(true)` in both places. It looks like the same signal the callback interface already uses for an ended-with-error state, though I should check what that boolean means to implementers before relying on it. In `onFailure` the notification should come before `removeUpload`, so the task is still tracked when the caller reacts.

The upload thread's `run` opens a `FileInputStream`, an `HttpURLConnection`, a `DataOutputStream` and a `Scanner`, all as locals inside the try, and closes none of them. An exception partway through, or even normal completion, leaks the file handle and the connection. I will declare these four as nulls before the try and release them in a `finally`. A small null-tolerant `closeQuietly(Closeable)` helper keeps a failed close from hiding the real result or skipping the later cleanup, and the connection gets `disconnect()`. I will not switch to try-with-resources, because the `setFixedLengthStreamingMode` call is guarded by `Build.VERSION.SDK_INT >= 19`, which suggests the code still targets older API levels. The early `return` inside the try still passes through the finally, and with everything null at that point it does nothing. The `Scanner` wraps `httpStream`, so closing it also closes the response stream.

The hang is in the response handling: when `json.getInteger("ret") == -2`, the code requeues the request and returns while still holding `this.writeLock`. Any later caller that needs the lock then blocks forever. The other branches presumably release the lock further down, so this early return needs its own `unlock()` before `return`. I should confirm the lock is really held at that point and is not released twice on some other path. Moving the unlock into a method-wide finally would be cleaner, but it would change the lock scope for every branch, which goes beyond this fix.

Tests should cover four things. Two matching pending requests should get the new callback exactly once, and the new request should not be queued. A failed upload on either path should lead to exactly one `onFinish(true)`. A `-2` response followed by another request should finish without deadlocking. An upload that throws midway should still close the file stream and disconnect.